The generated binding class for the function manager activity's layout has the opaque name LayoutBinding15, so code that inflates or references that screen's views is hard to read and maintain. The binding should carry a name that clearly matches its activity layout.

The mapper in DataBinderMapperImpl handles layout id case 15 today. It checks the view tag against a decoded string and returns a new LayoutBinding15 built from bindingComponent and view. If the tag does not match, it throws IllegalArgumentException. The class name tells a reader nothing about which screen it belongs to. The layout is the function manager activity, so I am renaming the binding to ActivityFuncManagerBinding. That follows the usual data binding convention of naming the class after the layout file. The other numbered bindings, such as LayoutBinding18 and LayoutBinding20, stay as they are for now.

In this file I only change the import and the constructor call in case 15. The tag check and the exception path stay exactly as they are, so the mapping logic does not move. Elsewhere, the class itself has to be renamed, and probably every activity or fragment that uses LayoutBinding15 has to be updated too. I still need to search the project for any remaining references. A test should inflate that layout through the mapper and confirm it returns an ActivityFuncManagerBinding. For a tag that does not match, it should still get IllegalArgumentException.